In SdkAgreeToJoinGroupEntity.toString(), the temporary that holds the inviter's account info string has a meaningless generic name. Readers cannot tell what it holds. It should get a descriptive name, and the output string must stay exactly the same.

Right now toString() declares a String named str as null. It appends accountInfo (or null) and then the ", inviterAccountInfo = " label. If inviterAccountInfo is non-null, str is set to its toString(), and str is appended. The only thing wrong is the name. str tells nothing, and because it is declared before the accountInfo append, it looks like it belongs to accountInfo when it is only used for the inviter. Renaming it to inviterText makes its purpose clear. Similar local renames are happening in other classes, such as ContactsUser and TelephonyUtil.

I could inline it as a ternary, like the accountInfo line does. I'm keeping the structure as it is so this stays a pure rename with no risk of changing behaviour. The null case still appends null, which StringBuilder renders as "null". A test should pin down the full toString() output with inviterAccountInfo both null and non-null, and show it is unchanged.